The map screen still reads operator records through old accessor names: getState for the state and getOperatorIndex for the icon position. The operator record type now exposes the state name and the icon index under different names, so this screen no longer compiles against it. It should keep showing the operator name, state, icon and map marker exactly as before, under the current names.

In the map activity, the records loop builds a debug name from the operator name, state and index. It sets operatorText and stateText, picks a drawable from operatorImageIds by the record's index, and uses the state as locationTitle for placeMarker. OperatorInfo is now an immutable class built from the database lookup. Its getters are getOperatorName, getStateName, getIconIndex, getLatitude and getLongitude, so the old getState and getOperatorIndex calls no longer resolve. The fix is a rename at each call site, plus the Javadoc on operatorImageIds, which names the accessor that indexes it. I'd rather not add compatibility aliases on OperatorInfo. That would leave two names for one field, and the new names are clearer about what the values are. Behaviour stays the same: the loop still overwrites the same views, so only the last record is shown.

Some edge cases are unchanged and still need a look. An icon value outside the array's bounds would throw when picking the drawable. Latitude and longitude stay strings. Other screens that use OperatorInfo probably need the same rename. A test should check that a record with a known state and icon index shows that state text, shows the matching drawable and uses the state as the marker title.